The url-route core now passes actions a RouteRequest instead of the old BridgeData model. The score-detail action still takes the old type, so it no longer fits the ContextAction contract. It must keep reading the "needPush" value and open the score detail screen as before.

ScoreDetailAction overrides actEvent(Context, BridgeData) and reads "needPush" through getParam. It then builds an Intent for ScoreDetailActivity. Any value other than "1", including a missing one, adds SINGLE_TOP. The routing core's ContextAction now takes a RouteRequest. With the old signature this no longer overrides the base method, so the action breaks. Sibling actions such as ScoreMallAction are switching to RouteRequest as well, so this one has to follow.

The fix is to change the import and the parameter type, and to read the value with getExtra("needPush"). I'm assuming getExtra returns null for an absent key the way getParam did. That needs a check, because the null case relies on TextUtils-style comparison to land on the SINGLE_TOP branch. The flag logic itself stays the same. A test should route with needPush=1, with another value, and with no value, and assert whether SINGLE_TOP is present on the resulting intent.